Search requests started by the designation view model are never cancelled. When a new search is typed, the previous request keeps running and can still post its result later. Nothing is released when the view model is cleared either. Superseded searches should be cancelled, and all in-flight work should stop when the screen's view model goes away.

Two methods in DesignationViewModel subscribe to network observables with anonymous observers whose onSubscribe is empty, so the Disposable is thrown away. Each call posts into a companyListMutableLiveData. Because nothing holds the subscription, an older request can finish after a newer one and overwrite its result. Requests can also outlive the ViewModel, which probably leaks it until they complete. The fix is to keep a map from each target LiveData to its current Disposable. In onSubscribe, I put the new disposable into the map and dispose whatever it replaces, so only the latest search per LiveData stays alive. In onCleared, I dispose everything in the map, clear it, and then call super.

A single CompositeDisposable would also handle cleanup, but it could not cancel just the superseded request for one LiveData. Keying by LiveData does both. Searches aimed at different LiveData objects stay independent. Entries are not removed when a request completes, but disposing an already finished Disposable does no harm. A test should check that a second search on the same LiveData disposes the first, that the first's late result never reaches the LiveData, and that onCleared disposes all pending requests.